The settings screen's theme choice ("System", "Dark", "Light") is drawn as a stack of server-detail-style rows, with a check mark on the chosen one. It should instead use the app's standard option list, as other option pickers do. The stored lower-case preference must keep working, including after a restart.

Today SettingsOption loops over the options and draws a ServerDetailRow for each one. It marks the row whose option equals the selected one, and each row's click calls onSelect.invoke with that option. All of this sits inside its own composer group. So the theme picker borrows a row meant for server details, and it needs its own check-mark rendering. I want to hand the whole thing to LoginComponentsKt.OptionList, passing selected, options, null for the middle argument, onSelect as the selector, and the caller's changed flags. Then the look and the selection logic live in one place.

OptionList expects an app.ui.OptionSelector, not a bare k2.c_2. So PreferenceSelectionLambda, which already lowercases the label into the "theme" preference and onChange, has to implement OptionSelector. Then the cast inside SettingsOption holds. The cast would fail at runtime if any other caller passes a plain function type, so the other callers still need a look. The test should pin down three things: clicking "Dark" stores "dark"; after a relaunch the stored value is still "dark" and the chips appear in System, Dark, Light order; and clicking "Light" stores "light".